The member center screen crashes when someone taps the check-in ("打卡") button or the exchange record, exchange rule or points detail links before the member info has loaded, or when the server's reply is missing the sign-in or user section. These taps should simply do nothing in that state rather than bring the app down. Users who tap early or hit a partial response currently lose the app. When the data is present, the links should open exactly as they do today.

In the click handler, the check-in, exchange record, exchange rule and score detail cases all reach straight into memberVip. For check-in they call getData().getSign().getUrl(). For the other three they call getData().getUser() and then read the record, rule or score-log URL. The only guards today are checkDeviceBound() and isLoggedIn() on some branches, plus a TextUtils.isEmpty check on the final string. Nothing checks whether memberVip itself, its data, or the sign/user objects exist. memberVip is probably filled in asynchronously from a network request, so a tap before it arrives, or after a failed or partial response, throws a NullPointerException.

The smallest fix that keeps behaviour unchanged when data is present is to add a short-circuit chain to the existing condition in each case. For check-in, that means memberVip, getData() and getSign() must all be non-null alongside isLoggedIn(). For the three link cases, memberVip, getData() and getUser() must be non-null before the isEmpty check. Because && evaluates left to right, the later calls inside each block are then safe, since the same getters are re-invoked on non-null objects. I could instead disable the buttons until loading finishes, or pull the check into a helper. But either would touch more code than this fix needs. One catch is that on the check-in path, a failed guard now falls into whatever else-branch follows the login check, if one exists. That branch needs a look to confirm it does not show a login prompt to a user who is already logged in.

A test should drive each of the four clicks with memberVip null, with null data, and with null sign or user, and assert that nothing crashes and no web page opens. It should then confirm that fully populated data still opens each URL with the right title.